The web JS-bridge operations report results to the page through a callback helper whose name does not read as the normal way to reply. Every operation (common-app setting, toast, global search, signing, video upload and download, and so on) should reply through one plainly named callback entry point. It should take the same result codes and optional data, message and result values. The aim is clearer, consistent operation code. What each page receives back must not change: same codes, same payloads, same timing.

Today `SetPersonCommonAppOperation.handle` answers through `webJSCallHandler.sendCallbackDefaults`. It sends PARAMS_ERROR when `model.args` is null or `appIds` is empty. On request success it sends SUCCESS with the response data, or an empty `JSONObject` when that is null. In the fallback branch it sends SUCCESS before the DB-scheduler save completes. It sends FAILED with `e.message ?: ""` when that branch throws, and FAILED with `exception ?: ""` when no cached list exists. I want every one of those call sites to use `sendCallback` with the same positional model and code and the same named arguments. I don't want to keep both names alive behind a wrapper, because two entry points for one action is what makes the operations inconsistent.

The risk is the named parameters. Across the operations, `data` is passed both as a `JSONObject` (here and in the toast operation) and as a JSON string (the signing operation). `message` and `result` are also used, so `sendCallback` has to accept all of these under the same names and defaults. If it doesn't, some callers will fail to compile or quietly pick a different overload. I should check the handler's definition before touching the callers. The rename has to cover every operation in the project, not just this file. Other operations change in the same pass, for example the video upload operation. There the compression call and its failure callback currently use unclear names `d` and `a`, and I'm moving them to readable ones.

A test should pin down that each path still yields the same code and payload. That means PARAMS_ERROR for null args and for empty `appIds`, SUCCESS with data or an empty object, and FAILED carrying the message or an empty string. A full build also confirms that no caller of the old name is left anywhere.